JmDialog's message text always shows in the layout's default colour, and the builder has no way to change it, unlike the button colour. Callers want to pick the message text colour when building the dialog, for example a muted grey for secondary notices.

Right now the Builder keeps a buttonTextColor, defaulting to 0xFF007AFF, and exposes setButtonColor. When it builds the dialog it sets msgTextView's visibility and text, but never its colour, so the message always takes whatever the layout gives it. I'll follow the button pattern: a messageTextColor field defaulting to 0xFF333333, a setMessageColor(int) setter that returns the Builder for chaining, and a setTextColor call on msgTextView right after setText. Setting the colour every time means the default is now pinned in code instead of in the layout. I should check that 0xFF333333 matches what the layout currently uses, so existing dialogs don't change colour.

The setter takes a resolved colour int, not a resource id. setButtonColor names its parameter colorRes but stores it straight into a colour field, so that name is probably misleading. I'll name the new parameter plainly. A Robolectric test should build a dialog with Color.GRAY and check getCurrentTextColor on dialog_msg_tv. It should also keep covering title, message, divider visibility and which button answered. The other dialog classes' superclasses are being cleaned up alongside, so the test can build them too.